Two test classes each build their scripted input lines with their own private helper. PricingJobsTest has a method that flattens strings and string arrays into one sequence. ScreenJobsTest concatenates arrays through nested calls to a Stream-based helper, which is awkward to read when a fixed prefix like "join" comes before a shared block of sales lines. The wanted outcome is one shared way, on the test host, to write a script as a flat mix of single lines and arrays of lines. Every test should use it, so scripts read in order and the logic lives in one place.

PricingJobsTest has a private static seq(Object... parts). It walks the parts, adds every element of any String[] it finds, casts anything else to String, and returns the whole as a String[]. That lets calls such as seq("join", "/ledger", "click 350 15", ROUNDS, "screen", ...) splice the ROUNDS array into the middle of a script. ScreenJobsTest solves the same problem differently, with lines(String[] before, String... after) built on Stream.concat. Because that can only append, a "join" ahead of SALES has to be written as lines(lines(new String[] {"join"}, SALES), ...), which buries the real order of the script.

The cause is that the shared Host class, which every test already calls through play, has no helper for putting a script together. So each test class wrote its own. I'll move seq onto Host as a package-private static method, keeping its behaviour exactly and switching its fully qualified java.util names to imports of ArrayList and List. Host already holds the static play(Path, String...), so putting seq beside it fits. I'm choosing seq over the Stream-based lines helper because seq takes an array at any position. lines only handles a prefix array followed by loose strings, and that limit is what forces the nesting in the first place.

On edge cases, seq casts anything that isn't a String[] to String. A wrong type therefore fails at once with an exception, while a null passes the cast and is added as a null line, and that is acceptable in test code. An empty array adds nothing. List.of(many) rejects null elements, which is fine here because the scripted arrays hold literals. Arrays are only flattened one level deep. That is enough for every current call, so I won't add recursion.

Other changes follow. In PricingJobsTest every seq(...) call becomes Host.seq(...): the instance call host.play(...) and the static Host.play(dir, ...) alike. In ScreenJobsTest the lines helper goes away, and its three call sites in the screen, export and buyer-detail tests become Host.seq("join", SALES, ...) with the rest of the arguments unchanged. Whether the Stream import in ScreenJobsTest is still needed elsewhere I'll have to check; if it isn't, it should go.

No new test is needed, because this only refactors test scaffolding. The existing tests are the check. They should pass unchanged, and that shows the flattened scripts are the same sequences as before, with ROUNDS and SALES still expanding in place and in order.